Activity code across the owner app calls shared helpers under inconsistent names. The same toast, title, back-navigation and upload operations are named differently from screen to screen. The menu page image screen is one of them, and it no longer matches the names the base activity and request layer use elsewhere. It should use those common names so it compiles against them and reads like the other screens.

This screen uploads a menu page image in one of two ways. For a content URI it reads the bytes through ImageUtils.readUriBytes and stops with an error toast if they are null or empty. Otherwise it uploads the local file. It reports failures through showMessage and sets its title with setToolbarTitle. It overrides onNavigateBack to set RESULT_CANCELED before delegating. The other screens being aligned use showToast for errors, setActionBarTitle for titles, and descriptive ApiRequests names such as payInvoiceWithSavedCard and deleteOrderCancelRequest. So I rename this screen's calls to match: showToast, setActionBarTitle, ApiRequests.uploadImage for the byte path, ApiRequests.uploadMenuItemImage for the file path, and close() as the back override.

The behaviour must stay the same. The early return on empty data is kept. The catch block still prints the stack trace and shows the error toast. The back override still sets RESULT_CANCELED and then calls the super method. The risk is the override. If close() on BaseActivity is not the same hook that onNavigateBack was, the cancel result stops reaching the caller, so I still need to confirm that BaseActivity and ApiRequests really expose these names with the same parameter lists. A test should check that backing out returns RESULT_CANCELED, that a URI with zero bytes triggers no request and shows the error toast, and that each path calls the matching upload method.